In the detailed flight status screen, the departure and arrival labels show the literal word "null" when an airport code is unknown, the city isn't found, or a translation is missing. Users should instead see an empty line in place of the missing city or airport name.

Right now getCityAndAirportName looks up the airport by code, then the city by the airport's cityCode. It builds "city\nairport" from city?.title.getTranslateCity() and airport?.title?.localized. Either value can be null, and Kotlin string templates render null as the text "null". The KDoc even states this as the behaviour. The cause is plain: nullable values are dropped straight into the template.

The narrowest fix is to fall back to String.empty with an elvis operator on each part. That keeps the two-line shape, so the layout stays the same, and the function still returns a non-null String. I could hide the whole label when data is missing, but that would change how callers lay out the view, and here I only want to change the text. The newline always stays, so a missing city gives "\nairport" and a missing airport gives "city\n". I also need to check that String.empty is a project extension that already exists, and I'll update the KDoc. A test should cover an unknown code, a missing city, and a null localized title, and check that the output never contains "null".